Saving a command after an earlier save that matched a tag can still treat the new tag as matched, so the command gets an unrelated tag's enabled state. Each save should judge its own tag. The command's on/off state should be named consistently in every save path.

Here, when the user confirms an overwrite, each row of the matched tag group gets `rq.enabled` copied from `WaveServer.editedCommand`. When `WaveServer.tagFound` is set, it is forced to `tagEnabled` instead. The pair is then rebuilt at the same index. `tagFound` is a static on `WaveServer`. The tag loops in `SaveCommandClickListener` and `ConfirmSaveClickListener` never clear it before searching, so a true value from an earlier save probably lingers. That is the bug. I reset it to false right before each loop. I also rename the command's state field to `active` so it no longer reads like `enabledCheckBox` or `tagEnabled`. Every writer of the pair's first value has to follow: this listener, `OverwriteDuplicateClickListener`, `DuplicateDescriptionClickListener` and both save listeners. The class holding the field and the database code still need a look.

Both save listeners read the option checkboxes and extra text field one by one, so I move that into `MainActivity.readCommandViews`. A test should save with a matching tag and then with a non-matching one. The second command must keep its checkbox value. Each rebuilt pair's Boolean must equal its command's `active`.